When the activity is destroyed, call monitoring in the SIM dialer plugin keeps listening to phone state. Later call-state changes still get recorded after the activity is gone. Monitoring should stop with the activity, and a test should prove that no call events are recorded after it is destroyed.

The plugin registers its callListener with telephonyManager when startCallMonitoring runs, and only stopCallMonitoring unregisters it. If the activity goes away while monitoring is on, the listener stays registered, so phone-state changes still bump the stored event_id in the "dmn_call_state" preferences. The fix belongs in the plugin's destroy hook, handleOnDestroy, which the bridge calls when the activity is destroyed. It should listen with LISTEN_NONE, drop the listener and clear monitoring. I handle this in a lifecycle override rather than relying on the page to call stop, because the page may never get the chance.

To test it, the test helper Page has to drive the activity through its lifecycle. Right now it keeps the activity from setup().get(), along with the bridge and androidBridge, but not the controller. I'll keep the ActivityController as well. Then the test can start monitoring, run pause, stop and destroy, read event_id, change the call state and assert that event_id has not changed.